On the Wallet tab, tapping the account button in the top bar does nothing. It should open the account screen, which is the Settings tab's list, and record the account-click analytics event. Users currently have no working shortcut from the wallet feed to their account settings.

BaseFragment's setup wires the swipe refresh, inbox button and statistics button to the presenter's relays, but settingsButton never gets a click listener. So the tap is never reported to the presenter. I expect presenter.settingsClicks to reach ClickAccountConsumer, which logs the account event and posts UiEvent.Account, but that needs checking. I'll add one more listener next to the others that accepts Unit into settingsClicks, keeping the same pattern rather than handling navigation in the fragment.

MainActivity must also handle UiEvent.Account. The account screen is the Settings tab's list, so I'll perform a click on R.id.settings_tab instead of pushing a new screen. That way the bottom tab selection stays consistent. A Robolectric test should open the token tab, click settings_button, wait until SettingsFragment's list shows "Security", and check that FirebaseAnalytics logged home_click_account.